Several camera-control methods have names that describe something other than what they do. The one called requestDeviceReset actually takes a picture, requestCapture starts live view, requestRefresh switches live view on or off, and onPropEvent asks the camera for a property's current value. Anyone reading the exposure, bulb or shooting controls is misled: release handling looks like it resets the device rather than firing the shutter. The wanted outcome is that every caller reads as what it does, with no change at all in what is sent to the camera.

Today the exposure controller fires the shutter through requestDeviceReset on the manager, in the bulb path, in scheduleAction, in both branches of handleTouchCancel, and in the later release path. That method is a one-line forward to capture, so the name is the only thing it adds, and the name is wrong. The same controller calls onPropEvent with a property code in attachListener and in the application-mode flow. That method does not react to an event. It queues a read of the property value and posts the result to onPropValueSet. The base presenter's attachListener starts live view through requestCapture, and the bulb control stops it through requestRefresh(false). Every one of these names hides the real action.

The cause is naming, not logic, so I'll fix it by naming. I'll drop the requestDeviceReset forwarder and have callers use capture directly. The code suggests another route: keep the old names as aliases, or add doc comments to explain them. I reject it, because the alias is exactly what makes a release handler look like a reset. Keeping it would leave two entry points for one action. In the manager, requestCapture becomes startLiveView, requestRefresh becomes setLiveView, and onPropEvent becomes requestPropValue. setLiveView(true) still goes to startLiveView(null), and setLiveView(false) still stops live view.

Behavior has to stay identical, so I'm careful with each call site. Each requestDeviceReset call in this file passes (DevicePropListener) null, and I keep that cast on capture. It probably matters for choosing between overloads, and it costs nothing to keep. The property codes passed to requestPropValue stay as they are, and so does the order in the application-mode flow: read, then sendOperation, then the delayed follow-up. The Javadoc on handleTouchCancel names the old method, so its wording changes too. Otherwise it would describe a call that no longer exists.

Other files must change in the same step or the build breaks. ShootingControl's postAction has to call capture and still run its callback only on status 8193. BulbShutterControl needs both capture and setLiveView. ToolbarPresenter's retry chain needs startLiveView at all three points, and its comment needs updating. Some other caller of the old names may remain, and a full build should catch it. I should also search comments and strings for the old names.

For tests, PtpTest currently calls requestCapture, and those calls become startLiveView. The existing assertions should not change: live view becomes active, the expected operation runs for each model, and a frame reaches the preview view. Passing them unmodified is the real check that this is purely a rename. A small test that requestPropValue ends in onPropValueSet with the camera's value would also pin down the renamed read path.